The admin header callbacks, including the timezone fetch, still import the old com.zoho.onelib admin packages and the errors.RequestException type. The listener interface they implement has moved, and its header-failure method has been renamed. Every callback, timezone included, needs updating so the module compiles against the relocated admin library and the networking exception type.

Today TimezoneFetchCallback implements HeaderCallback from com.zoho.onelib.admin.listener. Its onHeadersReceived builds a Retrofit client against a fixed accounts host rather than Util.getBaseUrl. It declares that it throws RequestException so that client-setup failures propagate to the caller. It also overrides onHeadersFailed as a no-op. The admin library now lives under com.zoho.welvevel.admin. Its HeaderCallback declares onError(String) instead of onHeadersFailed, and setup failures are typed as ZohoOneException from com.zoho.networking.Exception. So the class no longer compiles as it stands.

This is a straight relocation rather than a behaviour change. I will repoint the HeaderCallback, ApiInterface and Util imports and change the throws clause to ZohoOneException. I will update the comment to name the new exception and rename the failure override to onError, which stays a no-op here. The exception still propagates, with no new catch-and-report. The sibling callbacks need the same edit. DeviceDetailCallback and AssociateAppCallback also switch from Util.reportMessage to Util.logMessage in their error handlers. A compile of the module, plus a check that onError is the method actually invoked on header failure, covers this.